On the cart screen, the "guess you like" recommendations are loaded one page at a time as the user scrolls to the bottom. If one of those page requests fails, for example because the network drops for a moment, that page is lost for good. Later scrolls move on to the next page or end loading, and the recommendations keep a gap. The failed page should be asked for again at the next scroll to the bottom, so the list still ends up complete and in order once the connection comes back.

In ShoppingCartFragment, the scroll listener bumps currentPage when the view reaches the bottom. If currentPage is still within pageCount, it calls mPresenter.requestGuessYouLike(currentPage, 10). Otherwise it tells the adapter loading has ended. onError only shows a toast. So when a page fails, currentPage has already moved past it, the next scroll asks for the page after, and the failed page is never requested again. The same flaw sits in HomeFragment and HotProductFragment, and I am fixing all three together.

I add a pageLoading flag. It is set right after the scroll listener makes its request and cleared in setGuessYouLike. In onError, if the flag is set, I clear it, step currentPage back by one and call loadMoreComplete() so the adapter accepts another load. The flag matters because onError is shared. It also fires for server messages from other actions, such as settling with nothing checked, and in those cases the page counter must not be touched. I considered incrementing currentPage only on success, but the request uses the incremented value, so rolling back on failure is the smaller change. The flag keeps a stray error from rolling back a counter that no request is pending on. Setting pageLoading after the presenter call still works, because the reply comes back later on the looper.

The cart test should go offline, scroll to the bottom so page 2 fails, then scroll back to the top. Next it goes back online and scrolls to the bottom again. It then waits until the guess adapter holds 20 items and checks that item 19 matches the tenth record of page 2 fetched straight from the model. That proves the retried request was page 2 and not page 3. For the offline step, TestServer gets a helper that points huidian.server at an unreachable port while the step runs.